The shared query view-model helper in app.providers carries "Batching" in its name, and its first parameter is called `batching` even though callers pass general query options into it. Rename the helper and that parameter so the names describe what the helper does, and update every call site so the build still compiles.

Today CollectionDiscoveryModule builds its QueryController by calling `sharedUIBatchingStateViewModel(moduleLevel, false, enabled, pageTitle)` with positional arguments. Other modules call the same helper. DiscoveryPackageModule and DestinationBestTimeToGo pass named arguments, and their first argument is `batching`. Yet in ConversationDetailTopBar and PersonalizedModuleList that first slot receives a QueryOptions value with `QueryOptions.BatchingDefault` as the fallback. The name therefore suggests batching is the helper's whole job, when what the slot takes is query options.

I am renaming the function to `sharedUIViewModel` and its first parameter to `options`. A deprecated alias would avoid touching every caller, but the call sites are few and a clean rename keeps a single name in use. Here the call is positional, so only the import and the call name change. The argument order and the values `moduleLevel, false, enabled, pageTitle` stay as they are. Callers that use named arguments must switch from `batching =` to `options =`. I should still search the project for any remaining references. There is no behaviour change to test, so a successful compile across all modules is the check.